On a house type's details screen, tapping the "all VR" entry currently does not open anything. Users should be taken to a list of every panorama for that house type, and tapping a row should open that panorama in the browser.

HouseTypeDetailsTwoClickListener routes clicks by view id. It handles the call-up dialog and booking, but has no case for houselayout_details_two_all_vr, so the tap is ignored. I am adding a case that starts VRListActivity with the current houseDetail id. VRListActivity reads that id under the "houselayout_id" key, so I use exactly that name and note it in a comment. While checking the list side, I see that HouseLayoutFragment2, which is probably what fills the VR list through setVrItems, calls houseLayoutList.clear() a second time after the refresh branch. Because of that, a later page replaces the rows already loaded instead of appending to them. The refresh branch already clears the list and resets pageNum, so I am deleting the unconditional clear rather than adding another condition.

The test needs to open a house type and click the button. It should check that the next started activity builds as VRListActivity. Inside fragment_vr_list, it should wait until the adapter count minus footer views equals one. It then clicks position 0 and expects an ACTION_VIEW intent whose data is the stub server's /pano/11.